The settings screen code names the Google Sheet token preference `mResouceToken`. The name is misspelled, carries a stray "m" prefix, and says nothing about the setting it holds. It should get a clear name so the visibility logic around the Google Sheet switch reads correctly. Behaviour must stay the same.

In the settings fragment I look up the EditTextPreference keyed "google_sheet_token_setting" into a local called `mResouceToken`. That name is a misspelling of "resource". The "m" prefix is the member-field convention, but this is a local. And "resource token" hides the fact that this is the Google Sheet token that `enableGoogleSheetSwitch` shows and hides. The comment above it already says it shares a key with googleSheetToken, so I name the local `googleSheetTokenPreference`. That ties it to the same setting and marks it as the preference object, not the token string.

This is a pure rename. Every use changes with it: the initial visibility check when the switch exists, the fallback that hides it when the switch is null, and the change listener that sets `isVisible` from `newValue`. The null checks and the `as Boolean` cast stay as they are, because I am not touching logic here. The same cleanup of "m"-prefixed and vague locals is going into the clipboard helper and the view model, so this fits that pass. No new test is needed; the existing toggle behaviour should pass unchanged.